In the user customization window, clicking Defaults resets the stored settings object, but the on-screen fields keep showing the old text and recording choices. The user cannot see what Save will store. The form should refresh so it displays the defaults right away.

The Defaults button's selection listener sets four values on aar: auto text, custom greeting, inbound recording and outbound recording. It does nothing else, so the widgets such as autoRespText and inRec still show whatever the user last typed or checked. The real problem is what happens next. Save probably reads from the widgets, not from aar, so it would store the user's edits and not the defaults. The comment there, saying that only aar changes, describes exactly that gap.

I could write each new value into its widget inside the listener. But setVisible(true) probably already fills the widgets from aar, so calling it after the reset reuses that path and keeps the two in step. I need to confirm that setVisible really repopulates the fields and has no side effects when the shell is already open. Until Save, nothing is persisted. A test should change the text and the inbound checkbox, click Defaults, then Save, and check that the stored settings hold PRES_TEXT_RESP_TEXT and the default inbound value.